The client-side event relay test checks only capture events and video size changes. The other callbacks that reach the embedding app are never exercised: ad-playing state, fullscreen changes and player errors. The client also needs to be able to take the player into and out of fullscreen, with a saved state bundle on entry. I want the relay test to prove that each of these callbacks arrives at the app in order and with the right values. It should also prove that none of them is delivered once the app has gone away.

Today the test wires a stub RemoteEventClient to a ClientApp that records strings in `seen`. It runs a CaptureEventRunnable, an EventDispatchTask and an ErrorHandler, then checks that only "event 3 ad 1500" and "size 640x360" were recorded and that `update()` ran once. After `app.gone` is set, it checks that the playback tracker still counts events and that `seen` does not grow. Nothing covers the ad, fullscreen or error callbacks.

RemoteEventClient is getting two new abstract methods, `enterFullscreen(Bundle)` and `exitFullscreen()`. Every concrete subclass has to implement them, including the stub in this test, so I give it empty bodies. This test does not observe fullscreen entry or exit through the client. I extend the main scenario with two ClientActionRunnable calls, one with a true flag and kind 0, one with a false flag and kind 2. I also run an EmbeddedPlayerCallbackTask with value 5 and kind 0. I expect "ads true", "fullscreen false" and "error 5" to follow the existing entries, in that order. This pins down how each kind maps to a callback. The same callback task is also driven against VideoSizeState with kinds 2 and 3 for width and height, so kind numbers matter per target type. ClientApp probably needs matching overrides that format these strings; that still needs a look.

For the gone case, I run one more action runnable and one more callback task after `app.gone` is set. The size of `seen` must stay at 5. That shows the new paths respect the same drop-when-gone guard as the existing ones. The count of 2 on the playback tracker stays as it was.